In ScanProcessor, the color conversion calls use bare integers (44, 6, 8, 1) as the conversion codes. A reader cannot tell which conversion each one does without looking up OpenCV's tables. That makes the processing modes hard to review, and a mistyped number would go unnoticed. The calls should read as the conversions they are, such as BGR to Lab or BGR to grayscale, while the image output stays exactly the same. This matters so the filters can be maintained and debugged with confidence.

Several spots in ScanProcessor call Imgproc.cvtColor with literal integer codes. The Lab-based branch converts with 44, then splits the channels and subtracts them. A later step in that branch converts to gray with 6, equalizes the histogram, and goes back to three channels with 8. Mode 6 does the same gray round trip. The blur/zone routine uses 1 before adding the 127-valued zone. These numbers match OpenCV's COLOR_BGR2Lab, COLOR_BGR2GRAY, COLOR_GRAY2BGR and COLOR_BGRA2BGR. The problem is readability, not behaviour.

I will replace each literal with the named constant on Imgproc. The constants resolve to the same ints, so the compiled calls do the same work, and the pixel results cannot change. I prefer the library's own names over defining local constants or a helper. Local aliases would add a second place where a value could drift from OpenCV's definition. Naming the codes also makes one oddity easy to see: the blurred Mat goes through BGRA2BGR, so whatever produces it probably carries four channels. That is worth confirming, but I leave it alone here. The switch cases are still keyed by plain ints, and any other cvtColor calls elsewhere in the project still need a look for the same treatment.

Since the values are identical, a test only has to pin down behaviour. Running modes 5 and 6 and the blur routine on a fixed input image should give outputs bit-for-bit equal to the current results. A cheap guard is a check that the constants equal 44, 6, 8 and 1 in the OpenCV version we bind against.